The squad fragment reaches into its child view model's LiveData as public properties, so any caller could push values into the coach, squad and baseball position lists. Exposure should be read-only, keeping the lists the view model's own, while the fragment keeps rendering exactly as it does today.

Right now the fragment observes `defaultLiveData` and `customBaseballLiveData` straight off `childViewModel` as properties. In the view model these are probably mutable LiveData fields, so the fragment could write to them. I want the view model to keep its mutable holders private and hand out only read-only LiveData through accessor functions, `getDefaultLiveData()` and `getCustomBaseballLiveData()`. That means the observer calls here switch to those functions. The observer bodies stay as they are: coaches and squad go to their adapters and `setViewsOnDataChange()` runs, and the baseball data fills the pitcher, catcher and infielder adapters.

The main companion work is in the view model: adding the private backing fields and the getters, and keeping `getData` posting to them. Any other fragment or test that reads the old property names probably breaks and needs a look. A test should confirm that after `getData` the fragment still fills the same adapters from both streams, and that nothing outside the view model can set values.